Classes in the map package, including the tempo listener, import app.motion.Easing just for a blending step, hash mixing and toString tails. None of these is animation easing, and the cross-package tie makes map code depend on the motion package. I want the map package off Easing entirely, with tempo tracking, hashCode and toString results unchanged.

In TempoVisualizerListener, when a previous tempo is positive and the new estimate is within 8 bpm of it, the estimate goes through Easing.lerp(estimate, oldBpm, 0.3, oldBpm). A larger jump or a first estimate replaces bpm directly. Confidence always goes through Easing.lerp, with the share clamped to 0..1 and scaled by 2.2, so the blended-in value can exceed 1. The nearby comment calls the operation "Easing.blend", which does not match the call. The only reason for the Easing import is these helpers.

I switch the two calls to the shared helper A.S_2.a and keep the argument order and constants exactly as they are. I fix the comment so it names the helper. Then I drop the import. The same swap applies to every map class that uses combine, combineLong, hashStep or appendTail. Before doing this I still need to confirm that A.S_2.a uses the same arithmetic and parameter order as Easing.lerp, because any drift would shift the tempo values. Tests should cover three cases and check that bpm and confidence come out the same as before: a blended update within 8 bpm, a jump over 8 bpm, and a first estimate when the previous bpm is 0.